The Robolectric tests for audits label their KDoc and inline comments with codes such as "J09", "J12 failure" and "J13 + J14". These codes point to a numbering that nothing in the codebase defines, so a reader cannot look them up. They add noise and will go stale without anyone noticing. The codes should come out of the comments in the selected-audit, active-audit and completed-audits tests. Each comment should keep its plain description of the behaviour under test. Test names, assertions and behaviour must not change, so the suite stays readable for anyone who doesn't know that numbering.

The selected-audit test class has several comments that open with a journey code. The KDoc on fillAnswersTakePhotoAndSubmit says "J09-J12: fill audit 101 ...". Inside that test, the inline comments before the radio step, the dropdown step, the camera step and the submit step say "J09:", "J10:", "J11:" and "J12:". The KDoc on submitRefusedShowsError starts with "J12 failure:", the one on approveLinkedAuditThenMenu with "J13 + J14:", and the one on rejectLinkedAudit with "J13:". Every one of these codes is followed by a sentence that already explains the scenario fully.

The problem is that these identifiers probably refer to a list of user journeys or a test plan that lives outside the repository. Inside the code they cannot be traced. They also imply that the tests map one-to-one onto an external numbering, which nobody keeps in sync. When that numbering shifts, the comments will mislead readers. The explanatory text after each code is the useful part.

I am going to strip only the prefix and keep the sentence. That means capitalising the first word where it begins the comment: "Fill audit 101", "The dropdown screen", "The camera writes", "Every required answer", "The server no longer knows", "Linked audit 105", "Rejecting hands". The "No" sentence already starts with a quoted word and stays as it is. I considered replacing the codes with a different scheme, such as section references or test tags, but that would only recreate the same untraceable coupling. The test method names and the sentences already describe what each test covers. I also considered deleting the comments entirely, but the step comments inside fillAnswersTakePhotoAndSubmit are the only markers that split a long test into its phases, so they should stay.

A couple of cases need care. In "J12 failure: ..." the word "failure" is part of the label, not the sentence, so it goes along with the code. The remaining text already says that sending shows audit_save_error and the screen stays, so the meaning is kept. "J13 + J14" is a combined label and is removed the same way. I need to check that no step comment in the file loses its meaning when the code goes. For example, "Every required answer is in, so the audit can be sent" still reads correctly without the J12 context.

The same convention also appears in other test files. ActiveAuditTest has "J08:" on the KDoc of activeAuditsListDistancesAndSwipeDelete. CompletedAuditsTest has "J19:" on the comment about the preset audit filter listing that audit's reports. Both need the same treatment so the suite is consistent. I should search the other test sources for any remaining "J" plus digits prefixes in comments, because more may exist in files I have not opened yet.

No code changes, so there is nothing new for a test to pin down. What matters is that the edit touches only comments and leaves every assertion, stub call and navigation step exactly as it is. Compiling and running the affected Robolectric classes, and getting the same results as before, confirms that nothing outside the comments changed.